The test directory paths for the anomalous-credit unblock and the amount unblock are swapped when properties are loaded. Tests for one operation therefore read and write files in the other operation's directory. Each path should come from its own configured directory name.

When XMLProperties loads its properties, it builds each test path as get_PATH_TEST() plus "/" plus a configured directory name. For set_PATH_TEST_SBLOCCO_CREDITO_ANOMALO_TC it currently reads "nameDirSbloccoImporto", and for set_PATH_TEST_SBLOCCO_IMPORTO_TC it reads "nameDirSbloccoCreditoAnomalo". The two keys are crossed, so each setter gets the other operation's folder. This goes unnoticed only while both properties hold the same value.

The fix is to give each setter the key that matches its name. I am not renaming the properties instead, because the key names already describe their purpose correctly and existing configuration files probably rely on them. Code that worked around the swap, for example by pointing a config value at the wrong folder on purpose, still needs a check. A test should load a properties set where the two directory names differ and assert that each getter ends with its own directory.